The test main screen has three problems. The banner ad never shows, because its request is built but never loaded. The realtime database listeners for the header, event and section lists stay registered after the screen is gone, so late data can still arrive for a dead screen. The search button builds its URL from raw text, and the store search for India has a stray space before "?nostock=1". Queries with spaces or symbols therefore produce broken links. Please fix all three and keep this screen in line with the main screen.

In onCreate the screen looks up the AdView and builds an AdRequest, but nothing ever passes that request to the view, so the banner stays empty. The fix is to call mAdView.loadAd(adRequest) right after building it. The screen also registers value-event listeners on the header node (country + "/Evnt30"), the event node and sections S1 through S10. It keeps each handle in an mDBListener field beside its mDatabaseRef, but nothing removes them. A value listener fires once and then again on every change until someone removes it, so these keep firing against a destroyed activity and keep it reachable.

The refs and handles already sit in matching fields, so I will override onDestroy and call removeEventListener for each pair: head, event, and S1–S10. Removing them in onStop and adding them back in onStart would mean moving the registration out of onCreate. That is a much larger change than tying removal to the end of the screen, and the header comment only needs to say the listener lives until onDestroy. MainActivity gets the same treatment, including its SA listeners. In this class I only remove the pairs I know it registers, and I still need to check that every listener field onCreate sets is covered.

For search, the click handler appends searchField's text directly. The IND branch also inserts a literal space before "?nostock=1", and the Google branch concatenates the query as-is. A space, "&", "#" or "/" in the query then breaks the path or cuts the query short. Wrapping the text in Uri.encode fixes that, and dropping the space gives ".../search/plane?nostock=1". Uri.encode also escapes "/", which suits a path segment. It writes spaces as %20, which Google accepts in a query. The country check still uses "IND".equals(country), and the other extras are still single spaces. I need to confirm android.net.Uri is imported here.

The shared screen test should now expect the URL with no space before "?nostock=1". A new test should create the activity, destroy it before the main looper delivers the stubbed data, then advance the looper and assert the header list stays empty. A query containing a space, checked for %20, would pin down the encoding too.